The shopping tab's web page can ask the app to open one of its own screens by passing an activity class name through the startNativePage bridge action. Today this works no matter which page is loaded. After the login action with a url type sends the WebView to another site, that site can open the app's screens too. Only the app's own discovery page should be able to do this; other sites' pages should open nothing.

In ShoppingFragment, the bridge handler checks the action name. For startNativePage it reads "path" from the event params, builds an Intent with setClassName(getActivity(), path) and starts it. Nothing checks which page sent the call. The login action with a url type loads any address into the same WebView, and that page then gets the same bridge. An existing test already shows that after such a load, getToken no longer returns the token. So the fragment probably already tells its own page apart from others, most likely through isOwnPage(). I still need to confirm that and see what it compares. Adding that same check to the startNativePage condition keeps one idea of "our page" for both actions. A separate allow-list of class names would be a second rule that could drift from the first. It would also still let any page open the listed screens.

The test should load the shopping tab's WebView and call startNativePage with InfoListAct's class name. It should check that the next started activity on the application is InfoListAct, which shows the discovery page still works. Then it should call login with a url to another site, call startNativePage again with the same path, and assert that no activity was started. The first check stops the gate from simply blocking every call.